QAToolbarFragment no longer compiles because OnAsyncSetter is now an interface rather than a class that can be constructed. Its state-saving code must build against the new type and still restore eventId, componentId, sessionId and liveStreamId after recreation.

In willSaveVariables, QAToolbarFragment builds four VariableHolder entries. Each pairs a saved field with an anonymous object that extends OnAsyncSetter<Any>() and casts the restored input back to Long. The parentheses call a superclass constructor. Once OnAsyncSetter is an interface, probably in the shared frame library, that call is a compile error. The fix is to implement the type directly by dropping the parentheses. The onObjectResult bodies stay exactly as they are.

I prefer this over keeping an abstract adapter class around for compatibility. Every caller follows the same pattern, so a uniform edit is simpler. The same edit is needed in QAListFragment, QANestActivity, the Polling fragments and activity, and GameWebViewFragment, which also restores String fields. Any other callers still need a look. Keeping "public override" is fine because interface members are public anyway. A test should recreate the fragment and check that all four ids come back unchanged.